The Hijri date adjustment button on the Ramadan screen still goes through the old calendar-adjustment class and the old sheet entry point. Tapping it should open the adjustment sheet in the right theme, and once the user changes the offset, the Ramadan screen's days should be worked out again so the dates shown match.

In MultiActionClickListener, case 3 casts outer to CalendarAdjustment and calls HijriAdjustSheet.showAdjustSheet with its host, its isDark flag and an AdjustmentCallback. The Ramadan screen is now RamadanContent, and the sheet's entry point is now show. AdjustmentCallback now takes a RamadanContent and calls refreshContent when the adjustment changes. So case 3 has to cast to RamadanContent, import it in place of CalendarAdjustment, and call show with host, isDark and the callback. Keeping the old class alive with an adapter would only hide the rename, so I point straight at the new types.

Other callers of the sheet move to show as well, such as ActionClickListener2 case 8, which now passes the renderer's styler's isDark. Anything else still calling showAdjustSheet or using CalendarAdjustment needs a look. A test should tap the adjust control on the Ramadan screen, confirm the sheet opens with the screen's dark setting, and check that changing the offset triggers refreshContent.